Offer analytics need to line up with the current offer model and base event class. The "progress" property should report the offer's progress percentage. "days_to_expire" should be measured to the offer's end time. OfferReactionAnalytics must keep exposing its own name now that the base event's name can be overridden. Dashboards rely on these values, so they have to be correct.

Today OfferEventFactory fills "progress" from offer.progress?.currentProgress, falling back to 0. It builds "days_to_expire" with Duration.between from the current time to offer.expiresAt. OfferReactionAnalytics declares a plain `name` property. AnalyticsEvent's `name` is becoming open, so OfferReactionAnalytics, which probably derives from it, has to mark its `name` as override or it will not compile. I also want "progress" to carry a percentage, not a raw count, so I read offer.progress?.percentage and keep the `?: 0` fallback for offers without progress. For expiry I use offer.endTime. It looks like epoch milliseconds, so I wrap it in Instant.ofEpochMilli and keep the same Duration.between(...).toDays() calculation.

Edge cases: an offer that has already ended yields a negative day count. toDays() truncates, so an offer ending in under a day reports 0. Both behaviours are unchanged in kind. I still need to check that endTime really is in milliseconds, because seconds would skew the count badly. Tests should check "progress" against percentage with a null-progress offer giving 0, "days_to_expire" for an endTime a known number of days ahead, and that OfferReactionAnalytics reports the name it was given.